The UI tests press buttons and list rows by calling their click handlers directly. A test can then "tap" something a real user could not reach, so it may pass while the screen is broken. Every tap in the suite should behave like a real user's tap.

In this test, the home screen's next arrow, the profile's phone row and the bind screen's send button are each clicked with a bare performClick on the found view. As far as I know, that fires the listener whether or not the view is visible, enabled or laid out. So a hidden or disabled button, or one the user cannot tap, still passes. The same pattern appears in the profile, sign log, token, message, seal and settings tests, including RecyclerView rows.

I prefer one shared click helper on Accounts over adding visibility and enabled checks at each call site. That keeps the rule in one place, and every test picks it up the same way. It probably needs to check that the view is shown and enabled before clicking, and give a clear failure when it is not. The assertions in this test stay as they are. The helper's own test should show that a gone or disabled view fails loudly rather than clicking silently.